The DI factory type in common.dependencyinjection is being renamed to ViewComponentFactory. BetslipAdapter still imports and takes the old ViewFactory type, so it will not compile once the old name is gone. It should accept the renamed factory, like the other adapters and views that use it.

BetslipAdapter imports common.dependencyinjection.ViewFactory and declares its first constructor property, viewFactory, with that type. The factory is being renamed to ViewComponentFactory, and the same swap is happening in CasinoProviderFragment's injected field, UpcomingEventsView, HomeComponentsAdapter, MissionDetailsRecyclerAdapter, UpcomingEventMarketsAdapter and the bind methods of BetslipLegViewHolder. That last one matters here because the adapter probably passes its viewFactory down to that view holder, so both types have to match. A typealias for the old name would hide the mismatch, but it would keep two names for one thing. So I only change the import and the parameter type, and I keep the property name viewFactory so the rest of the class body stays untouched.

Whoever builds BetslipAdapter, probably a fragment or activity that gets the factory injected, now has to supply the renamed type. Those call sites still need a look. No behaviour changes, so the check that matters is that the module compiles and that no reference to the old ViewFactory is left anywhere.